The contact list screen, and several sibling screens, call library code through short, unclear names such as `h2.m_2`, `i2.m_2`, `l8.a_2`, `s().m().p(...)`, `.i(...)`, `.P(...)` and `a(...)`. Nobody can tell from reading it which network, JSON, fragment or list APIs are involved. The adapter is refreshed through a `refresh()` call whose origin is also unclear.

The screen should read as ordinary Volley, Gson, FragmentManager and RecyclerView code, using their public names. Its behaviour must not change. That means the same POST and body, the same request tag, the same error messages per status code, and the same navigation with back stack.

Right now `ContactListFragment` fetches contacts with a request built from `i2.m_2` and typed as `h2.m_2`. Its listener is `h2.o_2.b_2` with a callback `a(String)`, and its error listener is `h2.o_2.a_2` with `a(h2.t_2)`. It reads `error.j` and switches on `networkResponse.a`, overrides `k()` to supply the body, logs through `h2.u_2.f`, and tags the request with `P("MEP_WF")`. The response is parsed through `new l8.a_2<List<Profile>>(){}.e()`. Tapping a contact calls `getActivity().s().m().p(...).g(...).h()`. The recycler gets its divider via `i(...)`, and the adapters are refreshed with `refresh()`.

None of these names explain themselves, and the same pattern shows up across the sibling fragments. The goal is to express every one of them through the standard API it corresponds to. The shapes make the mapping unambiguous:
- a string request with a response listener and an error listener maps to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.
- the nullable response object holding a status code maps to `error.networkResponse.statusCode`.
- a body override throwing a checked exception maps to `getBody()` throwing `AuthFailureError`.
- the encoding-failure log maps to `VolleyLog.wtf`, and the tag setter maps to `setTag`.
- the anonymous generic subclass with a type getter maps to `TypeToken.getType()`.
- the fragment chain of manager, transaction, replace-with-tag, back stack and commit maps to `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`.
- the decoration call maps to `addItemDecoration`.

For `refresh()` I'll use `notifyDataSetChanged()`. The response callback already carries `@SuppressLint("NotifyDataSetChanged")`, which strongly suggests that was the intended call. `refresh()` itself still needs a look: if the adapter class defines it with extra behaviour, that behaviour would be lost. These are whole-list changes from filtering and clearing, so a full notify fits.

I'll keep the literal method code 1 instead of switching to `Request.Method.POST`. The existing comment documents it as POST, and keeping it avoids touching anything beyond naming. I'll declare the request as `Request` so it passes to `RequestSingleton.addToRequestQueue` as before. `Request<String>` would be tidier, but the queue helper's signature should be checked first.

What must stay identical:
- the UTF-8 body `{"contactList":"1"}` and the null guard around `requestBody`
- the `MEP_WF` tag, which cancellation elsewhere probably relies on
- the generic `er_service` message when there is no network response, with the `getActivity() != null` guards (the response may arrive after detach)
- the 400 message "Beklenmeyen hata!" and the 500 handling
- the query filter behaviour and `lastQuery`

The imports for Volley and `TypeToken` have to be added. The other fragments (`SocialLikesFragment`, `CorporateFragment`, `BusinessCardFragment` and more) need the same treatment. There, `e.d_2` with `I(toolbar)` becomes `AppCompatActivity.setSupportActionBar`, `.m(listener)` becomes `addOnScrollListener`, and the request and response helpers move to their proper package. Anything still referencing the old short names would fail to compile, so a full build is the first check.

A test should pin down several things. The contacts request is a POST to the same URL, with the `contactList` body and the `MEP_WF` tag. A successful response fills both `allProfiles` and `filteredProfiles` and notifies the adapter. Null, 400 and 500 error responses each show their message without crashing when the activity is gone. Typing a query refilters the list. Tapping a contact replaces `content_frame` with the detail fragment under the "contactdetail" tag, and back navigation returns to the list.